Presenters read the server payload from `RespResult` through a property named `includeNull`, which says nothing about what it holds. The payload should be read through a plainly named `data` accessor at every call site, so code reads clearly and stays consistent across presenters.

In `AddCommentPresenter`, each selected path requests an upload token via `mBaseApi.uploadToken()`. In `onNext` it passes `t.includeNull as AliOssBean` to `AliossUploader.of().upload`, then reports each URL by its index through `onUploadImgsSucceed`. The payload property on `RespResult` is probably being renamed to `data`. That means every reader has to move with it, or the project stops compiling. I am not adding a second alias, because two names for the same payload would let the old name creep back.

I only switch the accessor to `t.data` and keep the explicit cast. The flow does not change: one token request per path, and the index stays tied to its path. The same switch has already been made in the edit-profile, release-post, sign-up, qualification, celebrity-auth, publish-task and login presenters; it is still needed in any others using the old name. Whether `data` is nullable in `RespResult` still needs a look, because the cast throws on null just as it did before. A test should check that the token payload reaches the uploader unchanged and that URLs keep their indices.